When treeQuery is on, the code that widens the search query to include the top-hit ids builds a fragment starting with "OR " and then strips that prefix again when q is empty. This is awkward and easy to break. The resulting queries must stay exactly the same.

Today, when treeQuery is "true", newQueryParams starts with "OR id:(" and the loop appends each entry of topHitFqs. If query.getQ() is empty, the code cuts the leading "OR " off by its length. Otherwise it wraps the existing q in parentheses and appends the fragment, which already carries the "OR ". Nothing is wrong with the output. The trouble is that the joining operator lives in the fragment itself, so the empty-q branch has to undo it. That depends on the prefix and the substring length staying in step.

I'll build the fragment as a bare "id:(...)" and add " OR " only in the branch that combines it with an existing q. Now the empty-q branch just uses the fragment as it is. I'm keeping the loop over topHitFqs unchanged. Swapping it for a join helper is a separate change. The comment's example should still hold: "foo" with ids 1 and 2 gives "(foo) OR id:(1 OR 2)", and an empty q gives "id:(1 OR 2)". A test should pin both cases, plus a single id.